The search screen's options menu never shows the "select all" control. The select view is inflated and has its click handler wired to toggle selection, but it never appears in the toolbar, so users cannot select or deselect all search results at once. It should be visible in the action bar at all times.

In the menu-creation code of SearchHolderFragment, a view is inflated from R.layout.view_select and given a click listener that calls toggleSelectAll, and then nothing else happens with it. It is never attached to the menu, so the inflated view is thrown away. The toggle logic is probably fine; the view just never reaches the screen.

The smallest fix is to add a menu item in code with menu.add, set the inflated view as its action view, and set SHOW_AS_ACTION_ALWAYS so it never drops into the overflow, where an action view would be of no use. I could declare the item in a menu XML resource instead, but the view is already being inflated and wired up here, so attaching it directly keeps everything in one place. The item uses Menu.NONE as its id and an empty title because the action view provides the visible content. This needs an import for MenuItem. A test should check that the search toolbar shows the select view and that tapping it calls toggleSelectAll.